The share click handlers in the translation list adapters read the English word and its translation into locals named z1 and z2. These names say nothing about what they hold, which makes the share-message code hard to follow. Give them names that match their content, with no change to the shared text.

In TranslationListAdapter's onClick, the English text is read from holder.englishText into z1 and the translation from holder.translationText into z2. z2 is joined with the fixed Persian promo line and the store link to form str. Then z1, a blank line and str go into EXTRA_TEXT. The cryptic names are the whole problem. The nearby comment talks about "word" and "rank text", so the reader has to trace back to the views to see what each variable is.

I'll rename the two locals to english and translation, after the views they come from. The string order, the separators, the promo text, setType and the chooser title all stay the same. So the behaviour doesn't change, and there are no edge cases to handle. The same z1/z2 pattern is repeated in ShareTextAdapter, ShareCardAdapter and TranslationAdapter, so I'll rename them the same way there to keep things consistent. Other adapters use letter1… locals and misnamed holder fields such as wordView, and they probably deserve the same cleanup. Any test only needs to check that the EXTRA_TEXT string stays the same.